On Android KitKat and older, DeviceUtils.getHTTPUrl rewrites https links to http. It does this by a plain text replace, so any "https" inside the URL is changed too, not only the scheme. Links should be returned exactly as given on every Android version. That way old devices fetch the same https resources as new ones and URLs are never corrupted.

Right now getHTTPUrl checks whether Build.VERSION.SDK_INT is at most KITKAT. If so, and the link is non-null and non-empty, it calls link.replace(HTTPS, HTTP), which swaps every occurrence of the substring, not just the scheme. On newer versions it returns the link unchanged. I could narrow it to replace only the leading scheme. But the downgrade itself is the problem: old devices should keep the link they were given. So the method becomes an identity function, and the HTTPS and HTTP constants in DeviceUtils go, since they would be unused. Null and empty input are still passed straight through. Callers still need a look to make sure none relies on the http rewrite.

The existing test in UtilsTest runs at Robolectric's default SDK, which is probably above KITKAT, so it never reaches the old branch. The test should force SDK_INT to KITKAT through ReflectionHelpers. It should then assert that an https URL comes back unchanged, and restore the original SDK_INT in a finally block so other tests are not affected.